The domain classes, JinlinComment among them, mark their JSON property names with an unclearly named annotation type, com.a.a.a.b_2, whose key attribute is just "a". Readers can't tell what maps "to", "_id" and the rest. The mapping should use fastjson's readable annotation and keep every serialized name the same.

Right now JinlinComment tags both getToBroadcastUUID and setToBroadcastUUID with b_2(a = "to"), so the target broadcast uuid appears as "to" in JSON. The annotation type and its single attribute have unclear names. Nothing says this is a JSON field name, and anyone touching these classes has to guess. The fix is to import com.alibaba.fastjson.annotation.JSONField and write JSONField(name = "to") on both accessors. Both accessors keep the annotation so reading and writing use the same key. I'm not switching to field-level annotations, because the field is mToBroadcastUUID and the accessors are where the naming already lives.

The same swap has to go through every class using b_2, including JinlinEntity, JinlinBroadcast, VentEntity, TagEntity and the response classes. Comments that mention "b_2 keys" need updating too. I still need to check whether any code still references b_2, and whether the fastjson version on the classpath provides JSONField with a name attribute. A round-trip test should pin down that JinlinComment serializes toBroadcastUUID under "to" and reads it back.